The automatic-payment screen is covered by the parking job tests, but the last step of adding a vehicle, the details screen, has no tests. It is where the user enters brand, color and alias and taps "Add vehicle". Two outcomes need to be pinned down. A user with a card on file should have the vehicle saved with exactly what they typed and be taken to the success screen. A user without a card should go on to the payment-method step with the vehicle not yet saved and the step counter advanced. Both paths should be covered.

The test class builds a Koin module for the screens it drives. Today that module provides the automatic-payment use cases and `ParkingAutomaticPaymentViewModel`. Nothing provides `AddVehicleStep3ViewModel`, so `AddVehicleScreenStep3` cannot resolve its view model through `koinViewModel`. I need to register it with its three dependencies: from the view model code, these are probably the add-vehicles use case, the get-user use case and the saved state handle. I'll check that each already has a binding in the module.

The view model reads `license` and `stepper` from its navigation arguments with `checkNotNull`, so launching the screen without them would fail immediately. I'll pass both as launch arguments. The stepper has to go through the stepper nav type's serializer so it arrives in the same form real navigation uses. I'll start it at `Stepper(2, 3)`. The composable is an extension on `I_2`, so I'll call it inside an anonymous `U.I_2` object and hand it the test's recording `navigator` and the shared `commonViewModel`. A small helper that takes the license keeps the two tests short.

For the card-on-file path I'll sign in as `socio@example.com`. From the account names, that is probably the user who has a payment method, which I still need to confirm. First I assert that the "Add vehicle" button is disabled before anything is typed, so a broken validation shows up. Then I type brand, color and alias and wait for the button to enable. After the click I wait for `navigateToParkingExpressEntrySuccess` to be recorded. Then I look up the stored vehicle by license "4321XYZ" and compare brand, color and alias against the typed values. Checking the repository as well as the navigation proves the save really happened, not just the screen change.

For the no-card path I'll sign in as `usuario@example.com` and type only the brand. Brand is the only field the view model force-unwraps when it builds the placeholder vehicle, so color and alias should be optional. After the click I wait for `navigateToParkingPaymentMethod` and take its single recorded call. I assert three things. The vehicle carries the placeholder id "-1", which the view model uses for a vehicle that is not stored yet. The stepper's `currentStep` is 3, one more than the 2 I launched with, matching the screen's "+1" on the current step. And the vehicle list is empty, because nothing may be saved before a payment method exists.

The button lookup matters in both tests. I'll find the first button node whose subtree contains the "Add vehicle" text and read its `enabled` flag, rather than clicking blindly. That way a disabled button causes a clear failed wait instead of a silent no-op click. Every step after an action waits on state, since the work runs in `viewModelScope` and the order of effects is not synchronous.